The podcast tests feed the app an RSS fixture with no whitespace between elements, while real feeds put each element on its own line. The test for the "public page" button also compares the opened URL to the link the app itself parsed into the current card, so a wrong or whitespace-polluted link would still pass. The fixture should look like a real, line-broken feed, and the button test should check that the "Особое мнение" item opens exactly its program page URL.

The `item` helper and the `FEED` constant build one long string in which `<item>`, `<title>`, `<link>`, `<description>`, `<pubDate>`, `<itunes:duration>` and `<enclosure>` follow each other directly, and `<channel>`/`</rss>` are glued together too. Real RSS is line-broken, so the parser meets whitespace text nodes between elements. The fixture never exercises that. If the parser reads text loosely, for example by taking the next text node after a tag or by not trimming, it could pick up a newline instead of the link, and these tests would not catch it.

The button test has a second weakness. It asserts `site.getDataString()` equals `app.currentCard.linkUrl`. That only shows the button forwards whatever the card holds. If parsing put a bad value into `linkUrl`, both sides would match and the test would pass. I want to compare against a literal: the "Особое мнение" item is built with program "osoboe", and its link is the programs URL ending in "osoboe/". Asserting that literal ties the test to the feed content rather than to app state. I don't need a new helper for this. Changing the concatenation in `item` and `FEED` is enough, and every item keeps identical content, so other assertions on titles, persons or the mp3 URL should be unaffected.

I still need to check whether the parser copes with the added newlines, since this change touches only test code. If another test compares a title or description and the parser does not trim, it may now fail, and that failure would be a real finding rather than a test problem. The edge case worth watching is the empty-persons "Новости" item: a newline next to its empty description paragraph must not turn into a visible persons value. The key thing the test must pin down is that the exact program URL reaches the ACTION_VIEW intent.